ChannelAreaActivity, along with several other activities, looks up its views and handles clicks using `R.ViewId.*` constants. The generated Android resource class exposes view IDs under `R.id`, so these references need to match for the screen to wire up its back button, list and record views.

Right now ChannelAreaActivity calls `find(R.ViewId.tv_back)`, `find(R.ViewId.el_content)` and `find(R.ViewId.ll_record)`. In `onClick` it switches on `case R.ViewId.tv_back`. Android generates view identifiers as `R.id.*`, so `R.ViewId` is probably not a valid nested class. I'm not sure where that name came from. The same pattern shows up in GivingRightsRecordActivity, GWalletActivity, WbDetailActivity, ActiveListAActivity and probably other activities too, so I'll apply the same rename across all of them rather than fix one file alone.

The fix is a straight rename to `R.id`. It makes more sense than adding some kind of `ViewId` alias, because the layout XML already declares these IDs, and the switch in `onClick` needs compile-time constants. Nothing else changes: the refresh mode stays `PULL_FROM_START`, the list stays hidden until data arrives, and the back button still finishes the activity. I should search the project for any remaining `R.ViewId` references. A useful check is that the activity builds, opens, and that tapping `tv_back` closes it.